In the place repository, the code that maps places to models uses the name `temp` both for the resulting list and for the per-place coupon id inside the mapping lambda. The inner name shadows the outer one, which makes the logic hard to follow. It should read clearly with no change in behaviour.

On success, the code maps each place to a model. It picks a coupon id per place: null when `couponsToLookFor` is 0, the id at the place's own index otherwise, and, per the comment, the first coupon for places beyond the number of ids. It calls `place.toModel` with that id and wraps the list, or an empty one via `orEmpty()`, in `State.Success`. Both the list and the per-place id are called `temp`. The inner one shadows the outer, so a reader has to work out which `temp` reaches `toModel` and which reaches `State.Success`. The compiler probably warns about the shadowing too.

I'll rename the outer value to `placeModels` and the inner one to `couponId`. Those names say what each value is, and nothing else changes. I'm keeping the branching, the null handling and the failure path, including rethrowing `CancellationException`, exactly as they are, because this is only about readability. Any existing tests for the coupon assignment, such as ids a and b with four places giving a, b, a, a, should pass without edits. No callers are affected, because both names are local.